The notification helper does not work on current Android. Its builder calls use short, unclear method names that do not match the documented NotificationCompat.Builder and BigTextStyle API, so the class cannot be checked or built against the support library as it is. The content PendingIntent also declares no mutability. Apps targeting Android 12 are rejected for that when they create it, so the notification would never be posted. The helper should build against the public API and post the same notification as before on every supported version: same icon, texts, colour, tap action and layout.

Today the helper picks a random request code and builds the activity PendingIntent with only FLAG_UPDATE_CURRENT. It assigns that to the pendingIntent field and then calls buildNotification(), which reads the field. The order matters and stays as it is. buildNotification() configures a NotificationCompat.Builder through calls named c, b, a and d, and a BigTextStyle through b and a. These names are unclear and do not exist on the documented builder, so nothing here can be trusted to compile or to mean what it looks like.

To restore the intended calls, I go by argument types and order. c(R.drawable.ic_icon_notify_s) sets the small icon. b(title) sets the content title. a((CharSequence) message) sets the content text. The second c(message) sets the ticker. a(Color.parseColor(...)) sets the colour. The two boolean calls are setAutoCancel and setOnlyAlertOnce. b(0) is setPriority, and a(pendingIntent) is setContentIntent. d(Notification.VISIBILITY_PUBLIC) is setVisibility. The RemoteViews call is setContent, and on the style the calls are setBigContentTitle, bigText and setStyle. The final a() is build(). This is an inference from signatures, so I read each mapping once more against the library before I accept it.

On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it fails for apps targeting that level. This intent only opens an activity, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would widen access for no reason. I keep FLAG_UPDATE_CURRENT and the random request code. The comment explains why they exist: separate intents stay separate, and a reused code refreshes its extras. I also note in that comment why the new flag is there.

Edge cases: the flag dates from API 23, and the code still branches on JELLY_BEAN and LOLLIPOP, so older devices run this path. Older platforms probably ignore the unknown bit, but I need to check that against the minimum SDK. setContent is an older way to set a custom view. I keep it rather than switch to a newer custom-view setter, so the layout behaves the same. The pre-Jelly Bean branch with BigTextStyle also stays, unchanged apart from naming. Other classes get the same treatment: the download dialogs get proper DialogFragment lifecycle and argument methods, real Glide and PRDownloader imports, and HomeActivity gets its view fields and corrected binding names.

A test should create the notification and check several things. The content intent must be the stored pendingIntent, and it must be immutable with update-current kept. Title, text, ticker, colour, auto-cancel, only-alert-once, priority 0 and public visibility must all be set. On API 16 and up the custom RemoteViews must be present, and below that the big text style must carry the same title and message.